The progress dialog class in the Fragment package is named ProgressDialog2. The name is unclear, suggests a throwaway second attempt, and says nothing about the class being a DialogFragment. It should have a descriptive name that matches what it is. Every screen that shows it, including the stream-start request screen and the page-close confirm screen, should keep working exactly as before.

Today StreamStartRequestActivity imports ProgressDialog2. It holds one in a field called connectingDialog, builds it with a "message" argument set to the stream_connecting string, and shows it through the support fragment manager under ProgressDialog2.TAG. I am renaming the class to ProgressDialogFragment. That follows the DialogFragment convention and keeps it separate from the platform ProgressDialog, which is probably why the "2" suffix was added in the first place. The fully qualified field type in this activity can simply be switched to the new name. I keep the class, its arguments and its listener API unchanged, so behaviour stays the same. TAG comes from getSimpleName(), so its string value becomes "ProgressDialogFragment". Any lookup by a literal "ProgressDialog2" would then break, and that still needs a look.

Besides the class file itself, the rename reaches ConfirmClickListener, whose owner field and constructor parameter change type, and PageCloseComfirmActivity, which builds the dialog with a listener. A project-wide search should confirm nothing else still refers to the old name. There is no behaviour to test beyond making sure the project compiles, and that the dialog still appears and can be found by its TAG when a stream connects.